Scheduled snapshot runs have several problems. If a run fails partway through, the ZFS dataset handles it opened are never released. Child datasets of a project can get snapshot names that differ from the name used for the run. The "created successfully" event for a project never lists which snapshots were actually made. Schedules that fire at the same moment can produce garbled snapshot names because they share a date formatter. Runs need to release every handle on every path, name all snapshots in a run consistently, report the snapshots created, and produce well-formed names under concurrency.

Today the scheduled job opens the dataset with libzfs.open into a local declared inside the try block. It then calls filesystems(true) to walk children, disposing each child at the end of its loop iteration and the parent after the branches finish. The disposal only happens on the straight-line path. Any exception in between skips it: while snapshotting a child, while quiescing, or while building the subproject list. The finally block can't reach the handles because the local lives only inside the try block. So a failing run leaks the parent and whichever children were not yet disposed.

To fix this I'm moving zfsObject out to the same scope as snapshotName and dataset and initialising it to null. Alongside it goes a list, openChildren, that tracks child handles still outstanding. Each time filesystems(true) hands back a list, the whole list goes into openChildren. Each child is removed from it immediately before its own dispose call. The finally block then disposes whatever is left, and the parent if it is still non-null. After the normal zfsObject.dispose() I set zfsObject to null, so the finally block does not dispose it a second time. Removing before disposing matters for the same reason: a child that throws from dispose is not retried. Try-with-resources would be tidier, but ZFSObject is probably not AutoCloseable, and the handles come from three separate branches, so one tracking list fits the existing shape better. If filesystems itself throws, nothing was added, which is fine.

Naming comes next. The run computes snapshotName once, as "Auto-" plus determineSnapshotName(ss), and uses it for the title and for the sub-share path, which records snapshotName via addSnapshotNameToList. The project child path and the project-without-quiesce path instead call the two-argument createZebiSnapshot(path, ss) and record whatever name it returns. I believe that form derives its own name, probably by calling determineSnapshotName again. That risks a name without the prefix, or one from a different minute than the rest of the run. I'll call the longer overload with snapshotName, passing ss.getQuiesce() as the sub-share code presumably does. Since it reports a boolean, I record snapshotName when it succeeds and null otherwise. The existing null check before addSnapshotNameToList then stays as it is. I still need to confirm that passing null for the leading and trailing arguments means the same defaults the two-argument form used.

The success event for projects passes null where the list of snapshots belongs, even though addedSnapshot is right there and non-empty in that branch. I'll pass addedSnapshot. The failure branch keeps null because the list is empty there anyway. I should check that sendProjectSnapshotsCreatedEvent and its consumers handle a populated list.

determineSnapshotName formats with a static SimpleDateFormat, and that class is not thread-safe. Scheduler jobs for different schedules can run at once, so concurrent format calls can corrupt the output. I'll wrap the format call in synchronized on sdf and note the rule beside the field. A ThreadLocal or DateTimeFormatter would also work, but the call is cheap and rare, so the lock is the smallest change and keeps the existing pattern. The file probably has no other users of sdf that would need the same guard, but I'll grep to be sure.

Tests should cover several cases. First, an exception thrown mid-loop while snapshotting children must still leave every opened handle, parent and remaining children, disposed exactly once. Second, on a normal run nothing is disposed twice. Third, a project's child snapshots and its own snapshot all carry the "Auto-" name used in the title. Fourth, the success event includes the created snapshots. Fifth, many threads calling determineSnapshotName at once all get correctly formatted names.